The callbacks on FeedController carry names that sound like widget lifecycle events, such as onWallBound, onWallAttached, onWallDetached, onWallLoaded and onPostDeleted. In fact they fire for user actions on a post: share, like long-press, comment, hashtag, mention, expand and so on. Likewise, openUrl is called with a user id, not a URL. Anyone reading WallWidgetVM or writing a FeedController implementation has to trace each call to learn what it means. The method names, parameter names and comments should say which user action each one handles. Runtime behaviour must not change.

Today every WallWidgetVM callback forwards to a FeedController method whose name has nothing to do with the action. onShareClick calls onWallBound. onLikeLongClick calls onWallAttached. onCommentClick calls onWallDetached. onHashTag calls onCommentEdited, and onMention calls onPostDeleted. loadIfNotLoading calls onWallRefresh. In FeedControllerImpl the bodies show what these really do: onWallBound runs SharePostCommand, onWallSelected runs LikeCommand, onCommentEdited emits to hashTagSubject, and onPostDeleted pushes a mention id to notificationSubject. Its parameter is even called postId. The interface's KDoc calls them "lifecycle hooks", which misleads anyone writing an override. MembersCardSubVM passes a user id to openUrl, with a comment that has to explain the mismatch.

I will rename each interface method after the action it serves. I will also rename the parameters, for example text becomes userId, selected becomes liked, and comment becomes hashTag. Then I will update every implementer and caller in the same pass. I considered adding new methods next to the old ones and deprecating the old ones. That would leave two names for one meaning, and the no-op defaults would let a stale override sit unnoticed. Because the overrides in FeedControllerImpl and in the anonymous controller in CommentsFragmentV2VM use the override keyword, a plain rename makes the compiler catch any override I miss. Other FeedController implementations, and whatever implements openProfile, probably exist elsewhere and still need a look. The comments need updating too. That includes the one in onPostClicked that refers to the sibling handlers by names no method has, and the one in loadIfNotLoading.

This is a pure rename, so each body and each routing stays as it is. showPremiumUpsell and onRefresh both still reach the method formerly called onWallLoaded. A null currentPost still counts as not loading, and the renamed onPremiumUpsell still emits nothing without a post. onLikeLongClicked still emits nothing when the like count is zero. Tests should pin down that each WallWidgetVM callback reaches the matching controller method with its argument unchanged. They should also check that the CommentsFragmentV2VM controller still pushes true to expandSubject on a comment click and ignores post clicks.